Callers that look up an item's label templates other than the main one cannot pass a main template key that may be null. Today they must force the value non-null or skip the lookup, which risks a crash when an item has no main template. The lookup should accept a missing key.

getNomeItemLabelTemplatesExceptMain in NomeItemLabelTemplateDao filters by itemKey and variantParentId, excludes the row whose labelTemplateKey equals mainTemplateKey, skips removed rows and orders by sortOrder. Its mainTemplateKey parameter is a non-null Kotlin String. The callers probably hold this key as a nullable value, so they need a !! or an early return before they can call it. I plan to make the parameter String? and let Room bind null when the key is absent. The same kind of loosening applies to getVariants in NomeItemDao, whose variantParentId parameter becomes nullable.

The edge case is the null itself. In SQL, `labelTemplateKey`!=NULL is never true, so a null key should make this query return no rows rather than all templates. I haven't decided whether that is what callers expect. It still needs a look at each call site, and a test should pin down both cases: with a key, the main template is excluded and order follows sortOrder; with null, the result matches the chosen behaviour.